The procedure that lists the delivery records still waiting to be sent (pactasporenviar) refers to its output collection by an unclear alias, l1.o_2, and appends to it through a method named just b. That collection type is documented as SdtCollection, and the extra names for it are being retired. Once they are gone, this procedure and its callers will not compile. It should use the documented collection type and its readable append method. Behaviour must not change: the same items in the same order, the same item and namespace names, and the same found flag.

Right now pactasporenviar builds an l1.o_2 for SdtSDTActasPorEnviar_SDTActasPorEnviarItem in three places. One is the one-slot array created in the entry path (Gx_ref_sdt1). The other two are the fresh collections in loadItems and initFields. Each is built with the item class, the item name "SDTActasPorEnviarItem", the namespace "ActaDeEntrega_Mobile" and the context a. Inside the fetch loop, each filled currentItem is appended with b(currentItem, 0). The fields outputs and outputCollection are typed l1.o_2[] and l1.o_2, and so are the public start and the private applyParams, which take an l1.o_2[] next to the boolean[] found flag.

The SdtCollection class comment lists l1.o_2 and l1.a0_2 among its other names, and those two names are being dropped from it. Any place that still spells the type that way has to move to util.SdtCollection, and calls to b have to use the named method add. The names o_2, a0_2 and b are unclear, and a reader has no easy way to tell that they are the same collection that paccesorios and mhome_level_detail use.

I am doing a direct rename rather than keeping l1.o_2 as a thin subclass or forwarder. A forwarder would leave two names for one type, and the documentation no longer lists this one. The array parameters are also a trap. The comment in applyParams says both output arrays must be set before loadItems, because its saveOutput writes to them. If a caller allocated an array of a narrower alias type and the procedure stored a plain SdtCollection into it, the store would probably fail at run time. With one type throughout, that cannot happen. I keep the constructor arguments exactly as they are, and I keep the second argument to add at 0, as it was for b. That keeps item order equal to cursor order and leaves serialization under the same item name and namespace.

Behaviour around the cursor stays put. loadItems still sets sentFlag to false before the cursor is opened with no parameters. The cursor is still closed before saveOutput whether or not any rows came back. With no rows, the caller still gets an empty collection in slot 0 and false in the flag slot. initFields still replaces outputCollection and sets up the same buffers for the CursorStatement.

Other code has to follow in the same step. paccesorios has the same pattern with SdtSDTAccesorios_SDTAccesoriosItem: its start and applyParams take the collection array third, after tbCountry and marcaCodigo. mhome_level_detail builds its timer arguments with l1.a0_2 over String and serializes them with F(false). That becomes util.SdtCollection with toJson(false), so the "&Timer" start entry in gxDynProp keeps the same shape. Any other caller of pactasporenviar.start that allocates the one-slot array still needs a look, because it will have to allocate a util.SdtCollection[] now. I also need to search for any remaining uses of the two retired names.

A test should pin down several things. When the cursor returns nothing, start leaves an empty collection in slot 0 and false in the flag slot. When it returns rows, the items come out in cursor order, with Acta_tgt_fgnr and Acta_rc13_idcliente carried over from each row. The collection still serializes its elements under SDTActasPorEnviarItem in the ActaDeEntrega_Mobile namespace. A similar check for paccesorios, plus one confirming that the timer JSON in mhome_level_detail is unchanged, would cover the other call sites.